Some callers ask a check box field whether it is checked, or switch it on and off, under the names isChecked and setEnabledState. The field doesn't answer to those names today, so that code can't be used with it. The field should support both, and build its check box in the decorator's parent as before.

CheckBoxField exposes its state only as isSelected, and it enables through the inherited setEnabled2. Other editors are gaining alternate names for the same operations. Editor gets setEnabled, setFocus and several mnemonic aliases, and ButtonBinding gets isChecked among others, because callers are not consistent about what they call these things. I'll follow that pattern rather than rename the originals. isChecked just returns isSelected, and setEnabledState forwards to setEnabled2, so the state and enabling logic stays in one place.

In the constructor I'll create the check box in decorator.wrap(parent) instead of decorator.prepareParent(parent). Two things need a look: that wrap gives back a suitable composite when handed the parent, and that the decorator copes with wrap being called again afterwards on the check box. The comment about the prepared parent should probably be brought into line too. A test should check that isChecked follows setSelected, that setEnabledState matches setEnabled2, and that the check box still ends up inside the decorator's wrapper control.